Our ARouter route paths are written as string literals directly inside each activity's @Route annotation, for example "/scene/SaveSettingActivity". Callers that navigate to these screens have to retype the same strings, so a typo or a renamed path breaks navigation without any compile-time warning. Route paths should come from one shared definition that both the annotated activities and the navigation calls reference.

At present SaveSettingActivity is annotated with @Route(path = "/scene/SaveSettingActivity"), and its siblings hardcode paths like "/scene/SaveEnergyActivity", "/account/DeleteAccountRemindActivity" and "/home/RoomChose". The activity also says airDeviceInfo is filled from the "outAirDevice" extra by the ARouter injector, so the path string and the "outAirDevice" key are both links between the caller and this screen. If the caller and the annotation drift apart, nothing catches it. I'll point the annotation at Paths.Scene.SaveSettingActivity in com.zalmevik.juconnect.core.global. I'm grouping by the existing route prefix (Scene, Account, Home, Device) so the constants follow the route groups ARouter already uses. Annotation arguments have to be compile-time constants, so these must be const vals inside objects. Plain properties would not compile.

The key point is that each constant must hold exactly the literal it replaces. If any value changes, existing deep links and callers that still use raw strings stop resolving. It is probably worth checking the Paths entries against the old literals. I'm also tidying the imports by moving Route and singleClickListener into sorted order. Call sites that still use string literals in ARouter.build probably need a look and should switch to the constants. A useful test resolves each path through ARouter and checks it reaches the expected activity.